The tracker content screen crashes when remote config has no value for one of the baby content RSS keys: feeding, nappy, pumping or growth. An empty or blank value does not throw a syntax error, so it is never treated as missing. The code then fails when it reads the URLs. Malformed JSON already falls back to the feed links bundled with the app, and an empty or unset value should do the same. Without this, the screen breaks whenever a key is not published.

Each of the four fetch methods (feeding, nappy, pumping, growth) reads a string from FirebaseRemoteConfig and parses it with Gson into a Links object. It then assigns contentData.getUrls() to feedLinks. Only JsonSyntaxException is caught, and it falls back to the matching bundled string array. When the remote value is an empty string, which is probably what remote config returns for an unset key, Gson returns null instead of throwing. A whitespace-only value or the literal JSON null behaves the same way. The next line then dereferences null and throws a NullPointerException that nothing catches.

The fix is to check the parsed result, not the raw string. If contentData is null, feedLinks takes the same bundled array that the catch block uses. One null check covers the empty, blank and literal-null inputs together. Checking only whether the string is empty would miss the other two. Catching NullPointerException around the block would also work, but it is broader than needed and could hide unrelated faults. A ternary on the result keeps each method's existing shape, and the fallback resource ids stay exactly as they are today.

The check applies only to a null Links object. JSON that parses to an object whose urls field is null still gives a null feedLinks. The method's doc comment must say so accurately, so I am rewording it to name both fallback cases, syntax errors and empty values, and to keep noting the null-URLs case. Handling that case is a separate matter from this crash. The same edit has to be made in all four methods, each with its own resource array: baby_feeding_content_rss, baby_nappy_content_rss, baby_pumping_content_rss and baby_growth_content_rss. Nothing outside this class needs to change.

Tests should pin down four things for each key. An empty remote value yields the bundled array. A blank value and a literal null do the same. A valid JSON payload still yields the remote URLs. Malformed JSON still yields the bundled array through the existing catch.